The shared coroutine class's header notes explain how `kind` and `label` work, but say nothing about the state class that kind 0 builds. That class goes by different names in different places, and its copy bitmask is undocumented. Maintainers need a record of which mask bits map to which fields, and which fields are still unplaced, before the naming decision can be made.

The header comments describe the shared coroutine class. `kind` selects the body and `label` holds the resume point. Kind 3 was dropped as a library repeat. Kind 0 works on a state class, aliased here as SeatBookingUiState, and a mask-driven copy over it touches many fields. Nothing written down yet says what those bits mean. The class is also named inconsistently: ValueProvider in ReservationViewModel and in rf0, ElectiveUiState in CoroutineTasks, and RegionUiState in ResourceLoadCoroutine. ValueProvider also names an unrelated interface elsewhere, which makes the ambiguity worse.

I am adding a note rather than renaming or restructuring the class, because the name is still undecided, and a rename now would probably have to be undone. The note records the rule that the mask bit equals the field index, covering the copy's fields 2 through 30. It lists each field I can place, using rf0's named copy as the source for the hidden-items, room and selection fields. It then lists the indices still unplaced, so nobody mistakes a gap for a finished mapping. This is a comment only, so behaviour does not change and there is nothing to test. Any later rename has to update all four call sites together.